The crop image callback, which handles both the pick-image result and the take-picture result, is hard to follow. It reaches straight into the activity's fields and methods, whose names (a, c, e, i()) are unclear, so it is not obvious that it stores the crop Uri, loads it into the crop view or cancels. It should read clearly, with each step named for what it does. The behaviour must stay exactly the same, because any slip here breaks picking or cropping images.

The callback switches on its mode. In mode 0 the result is a Uri. A null Uri calls i() on the activity, which cancels. A non-null Uri goes into field a, and if the CropImageView in c is not null, it is loaded with setImageUriAsync. Every other mode gets a Boolean. On true it reads the latest Uri from e. If that is null it calls i(); otherwise it stores and loads it the same way. On false it calls i(). Both branches also read the static h into a local that the visible code never uses. The logic is sound. The trouble is that nothing in the names tells a reader what these members mean.

I could rename the activity's fields in place, or open them up. But they are probably touched in many places. So I will route the callback through a small access helper with descriptive entry points: setCropImageUri, cropImageView, latestTmpUri, and h. The cancel path becomes a call to setResultCancel() on the activity. The callback will also implement a one-method interface, ValueAcceptor2, whose onResult(Object) makes the untyped-result contract explicit. That means CropImageActivity needs a reachable setResultCancel, the access helper must exist, and whatever registers this callback still needs a look to be sure it accepts the new interface. The inline comments still mention i(), a and e, so they are worth refreshing too.

The edge cases to keep are these: a null view means the Uri is stored but not loaded, and a successful result with no latest Uri still cancels. Tests should cover mode 0 with a null and a non-null Uri, with and without a view, and the Boolean mode with false, with true and a null latest Uri, and with true and a valid Uri.